The coroutine that filters enabled PDF tools does not compile against the current profile repository and view model APIs. The repository no longer exposes the old tool-fetch method, and the PDF-tool check is now called on the view model itself. The filter needs to build again so the PDF tools list loads.

Today the lambda fetches the PDF tools category through `profileRepository.getTools(...)`, then keeps each `PdfLimitRecord` whose `code` passes `PdfToolsViewModel.isPdfTool(pdfToolsViewModel, code)`, a static-style call that passes the view model as its first argument. The repository API has been renamed, and the sibling coroutines are moving to names like `getPlan()` and `getPdfLimitDao()`. So the category fetch becomes `getLimitsByCategory(ToolCategory.PDF_TOOLS.getCategory())`, and the check becomes a plain instance call, `pdfToolsViewModel.isPdfTool(code)`.

I keep the logic the same: the first filter pass into a new `ArrayList`, with the cast to `PdfLimitRecord` unchanged. I still need to confirm that `getLimitsByCategory` returns the same list of limit records. I also need to check that `isPdfTool` is reachable from this class. A test should check that, for a fixed set of records, only those whose codes `isPdfTool` accepts remain, in their original order.